The test driver can only touch a view at its centre, so tests that must hit a given spot, such as the fourth star of a rating bar, send raw touch events straight to the view. That skips the driver's check that a user could reach the view. I want tests to touch any point of a view the way a finger does. A rating bar's drawn stars should also count as something a user can see.

Today `AppDriver.touch(View)` calls `reach(view)`, reads the view's location in the window, adds half the width and height, and sends a down and an up event 60 ms apart to the root view. The centre is fixed, so the after-sale rating test builds its own `MotionEvent`s, with times 0 and 60, and dispatches them on the `RatingBar` itself. Going straight to the view bypasses `reach` and root-level dispatch, so that test checks less than a real tap would. I will add an overload that takes x and y from the view's top left and offsets them by `getLocationInWindow`. The existing `touch(View)` becomes a call to it with the midpoint, which keeps one path for event timing and dispatch. Callers pass coordinates relative to the view, so the test's arithmetic from the intrinsic width of the progress drawable stays as it is. The test then calls `app.touch(stars, …)` and no longer needs its `MotionEvent` import.

Once `reach` runs for a rating bar, the visibility check that decides whether a view shows anything has to accept it. A `RatingBar` is not an `ImageView`, and its stars come from the progress drawable, not the background. Without a case for it, `reach` would probably reject the bar. I will count a non-null `getProgressDrawable()` as content. The rating test should still see four stars recorded after touching at 3.9 star widths.